The add-to-cart click listener on the product detail screen is hard to read and its comments mislead. The class doc and the inline comment say the variation check runs when loading "with a non-empty cart", but the collection being tested is the product's variation attributes, not the cart. The local variable holding it is named `items`, which adds to the confusion. Every place that touches the quantity field or variation layout also repeats a cast of the fragment's binding. Please clean this up so the code and comments say what actually happens, with no change in behaviour.

Right now `onClick` first checks `canAddToCart`. It then reads `fragment.viewModel.variationAttributes()` into a local called `items`, along with `fragment.isLoading`. If loading is true and that collection is not empty, it validates the variations through `validateVariations(context)`. Otherwise it falls through to the external-product or plain stock-check branches. The class KDoc and the comment above the `if` both describe the second condition as "a non-empty cart". That is simply wrong, because the collection comes from `variationAttributes()`. Someone reading the comments would think the cart's contents gate the variation check. The name `items` reinforces that reading.

The second problem is noise. On every path that resets the quantity or shakes the variation layout, the code writes `(fragment.binding as ProductDetailBinding)` before reaching `quantityEdit` or `variationLayout`. The cast appears in each of the stock-checked, unchecked and error-animation branches. It makes already long nested blocks harder to scan. It is also the only reason the `databinding.ProductDetailBinding` import exists in this file.

My plan is to rename the local to `attributes` and rewrite the KDoc and inline comment so they talk about non-empty attributes. I will also drop the casts and access `fragment.binding.quantityEdit` and `fragment.binding.variationLayout` directly, then remove the unused import. Other options exist: a helper that resets the pending count and quantity field, or a local `val binding` at the top of `onClick`. Either would shrink the repetition further, but I want to keep this change purely cosmetic and easy to review. Pulling out helpers means reshaping the branch structure, and that is better done separately. Using `fragment.binding` directly is the smallest edit that removes the clutter.

The direct access only compiles if `fragment.binding` is already declared as `ProductDetailBinding`, or as something exposing those two views. I need to check the fragment's declaration before relying on that. If the property is typed more loosely, such as a generic `ViewDataBinding`, the casts were doing real work. In that case the right fix is probably to tighten the property's type in the fragment rather than keep casting here. Assuming it is already the concrete type, the casts were redundant and removing them changes nothing at runtime. The exception is a mismatched type: before, that would have thrown a `ClassCastException` at the cast; now it is impossible by construction.

Behaviour must stay identical otherwise. The condition `loading && !attributes.isEmpty()` keeps the same operands and order. Every branch that adds still sets `pendingCount = 1`, writes "1" into the quantity field, and calls `addToCart` with either `fragment.viewModel.product()` or `details` exactly as before. The error animation still uses `R.anim.error_animation` on the variation layout. The comments about stock-checked versus unchecked adds stay as they are, because they are accurate.

There is no new logic to test, but the existing paths are worth confirming. With loading true and non-empty attributes, the click should go through variation validation. With empty attributes, or when not loading, it should take the external or plain branch. When the stock quantity is reached, it should animate the variation layout instead of adding. A successful add should reset the quantity field to "1". A build that compiles without the import is itself the check that the binding's type is right.